PointArrays keeps its two lazily built serializers in an array of a project-local lazy wrapper, created with a project-local mode enum. Other generated serializable classes are moving to Kotlin's standard lazy type and thread-safety mode. PointArrays should match them so that code reading these serializers agrees on one type.

Right now PointArrays exposes a static `serializers` array typed as `LazyValue[]`. It holds two entries built by `LazyHelper.lazyOf` in `LazyMode.PUBLICATION` mode, from `SerializerFactory` codes 27 and 28. Sibling classes such as LayerGroup, MediaTrackConfig and LeaveTypesDto are changing their serializer arrays to `kotlin.Lazy[]`, the first two with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The serializer classes that read these arrays call `getValue()` on `Lazy` and cast the result to `KSerializer`. If PointArrays stays on the local types, its array will not line up with those readers.

I am keeping the fix small. I import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the array, and pass the standard PUBLICATION mode. The factory codes and element order stay the same, and so does the `LazyHelper.lazyOf` call. That only works if `lazyOf` accepts the standard mode and returns a `Lazy`, which I still need to check. I also need to find whatever reads `PointArrays.serializers` and confirm it expects `Lazy`. A test should confirm that both entries resolve to non-null serializers and that their order is unchanged.